The click handling for the bulk-action sheet and the random-count sheet is hard to read. Several imports rename real classes to unrelated names: BulkActionSheet is imported as CategoryItemBinding, RandomCountSheetBinding as ViewModelLazy, and ActionSheetBinding as RadioDialogBinding. Fields that are already typed are then cast again. Anyone reading or changing these handlers is misled about which objects they touch. I want the code to use the real class names and drop the pointless casts, with the click behaviour unchanged.

In ActionClickListener, case 2 casts owner to an alias that is really BulkActionSheet. It then casts its radio field to an alias for ActionSheetBinding before reading radioGroup.checkedRadioButtonId. Case 3 takes RandomCountSheet.binding and casts it to ViewModelLazy, which is really RandomCountSheetBinding. The names hide which classes are involved, and the extra casts probably add nothing, because those properties are likely already declared with these types. I should confirm that in BulkActionSheet and RandomCountSheet before removing the casts. I will import BulkActionSheet under its own name, cast owner to it, and read dialogHolder.radio.radioGroup without a cast. In case 3 I will take dialogHolder.binding as it is. I will keep the remaining casts, such as binding.radioGroup to RadioGroup, options to HashMap, and anchor to FenbeVexCallback, because I have not checked the declared types behind them.

This alias pattern repeats elsewhere. Another ActionClickListener dismisses the BulkActionSheet dialog through the CategoryItemBinding alias, and SettingsClickListener uses RandomCountSheetBinding under the name ChipCardBinding. Those files need the same cleanup, along with removal of the imports that become unused. Behaviour must not change: case 2 still invokes the callback only when an option matches the checked radio id, and case 3 still maps the checked id to a count. A test should confirm that selecting an option still reaches the FenbeVexCallback and that the 100 preset still resolves to 100. Beyond that, compiling cleanly is the main check.